The test helpers for the mail app are split up and copied between feature areas. The detail-screen tests use their own await and signInAlice from DetailMail. The compose tests have their own await, call, db, find and signIn in ComposeTestSupport. Each copy can drift from the others, and sign-in is done in different ways in different places. I want every Robolectric test to use one common set of helpers for signing in an account, polling until a condition holds, and running database work. That way the tests behave the same everywhere and a fix to a helper applies across the whole suite.

Right now this attachment download test statically imports await from DetailMail. It calls DetailMail.signInAlice() to get an account to pass into DetailMail.store. It then polls twice with await. The first time it waits for the attachment strip's first view holder to exist. The second time it waits for the open button to become enabled. The same await also lives in ComposeTestSupport, and compose tests call signIn("alice") with a different signature. So there are at least two polling helpers and two sign-in paths doing the same job.

I'm consolidating into a shared AppHost at the package root. Callers will use AppHost.answer for polling, AppHost.db for database access and AppHost.signIn(name, flag) for sign-in. I'm not keeping await on DetailMail and pointing the others at it, because DetailMail is specific to the detail package and compose tests shouldn't depend on it. The other choice would be to keep the copy in ComposeTestSupport, and that is equally narrow. In this file the work is mechanical. I swap the static import, import AppHost, replace signInAlice() with AppHost.signIn("alice", true), and rename both await calls to answer. The assertions stay as they are: the "1 file" size label, the started intent, the saved file path and the content URI.

The key semantics to preserve are that answer keeps polling while the supplier returns null and returns the first non-null value. These tests rely on that, with forms like open.isEnabled() ? open : null. AppHost.signIn("alice", true) also has to return the Account that DetailMail.store expects. That depends on what the boolean does, which still needs a look. Once every caller has moved, DetailMail.await, signInAlice and the duplicated compose helpers can probably be removed. The existing tests passing unchanged is the check here.